The "more" screen, and several sibling screens, pass bare numbers around: 4 for the member centre, 7 for login, 102 for the QR-scan request, and 998/999 for showing and dismissing the progress indicator. Nothing in the code says what these mean except comments that have to be kept in step by hand, and a wrong digit silently opens the wrong page or leaves a spinner hanging. I want every such value to be named, with one shared definition each, and the app to behave exactly as it does now.

Right now MoreFragment's onClick checks the saved "token". If it is non-empty it calls switchContentFragment(4, bundle) with the member title and flag 1, otherwise switchContentFragment(7, bundle) with the login title and flag 1. The confirm dialog repeats the 7 call, and its comment warns that the index and flag must stay in step with btn_0. The scan button casts getActivity() to MainActivity and calls startActivityForResult(intent, 102). The banner-loading runnable sends 998 to pgHandler before the fetch and 999 after it, whatever the outcome.

None of these numbers carry meaning on their own. The comments exist only to explain them, and the same literals appear in MemberFragment, ProductFragment and RightTypeListFragment. That is where the risk sits: RightTypeListFragment's type array mixes 0, 1, 2, 3, 7 and 5 with -1 sentinels, and a single wrong digit compiles fine. My plan is to add a FragmentType holder in the data package with TYPE_SEARCH, TYPE_HOME, TYPE_PRODUCT, TYPE_SHOP, TYPE_MEMBER, TYPE_MORE and TYPE_LOGIN. Each has to carry exactly the old value: search 0, home 1, product 2, shop 3, member 4, more 5, login 7. MainActivity's switchContentFragment probably branches on these integers, so I am not changing their values or turning them into an enum. Plain int constants leave that method's signature and its switch alone.

For the progress messages I will use MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. They should probably live on BaseFragment, since ProductFragment uses the same pair unqualified and both fragments extend it. pgHandler's handleMessage, wherever it is defined, needs a look so that it matches on the constants and not on 998/999. For the scan request I will name MainActivity.REQUEST_CODE_QR_CODE with the value 102 and refer to it from MainActivity's onActivityResult as well. I will keep the call on the activity and not switch to the fragment's own startActivityForResult. The fragment version would route the result to the fragment with a shifted request code, which would break MainActivity's handling. Because startActivityForResult is an Activity method, the MainActivity cast is unnecessary and can go.

Edge cases mostly concern keeping behaviour the same. The -1 entries in RightTypeListFragment stay literal, because they mean "open an activity", not a fragment type. The flag values 0 and 1 in the bundles keep their current meaning. MemberFragment's logout still passes flag 0 and ProductFragment's login prompt still passes flag 1. The banner runnable must still send the dismiss on every path, including a failed fetch, empty text or bad JSON, so I am only renaming the two sends and not moving them. I will also reword the comments that mention 4, 7, 998 and 999 so they describe roles, not numbers.

Other callers need the same treatment: MemberFragment's home and login switches, ProductFragment's login prompt and progress pair, and the RightTypeListFragment array. The lists' "type" extras should use constants owned by ProductListActivity and QiuGouListActivity. Any remaining literal 4 or 7 passed to switchContentFragment elsewhere still needs a search.

A test should pin each new constant to its old number so the mapping cannot drift. It should check that btn_0 opens the member fragment when a token is saved and the login fragment when it is empty, both with flag 1. It should check that a scan result with the named request code still reaches MainActivity's handler. Finally, for a failing banner fetch, it should check that pgHandler receives one show followed by one dismiss.